The vendor item card in the smart-package list still uses the old generic text styles (subheading, heading, caption). The rest of the app is moving to the explicit, size-named typography scale, so this card now looks out of step. Its name, headline, price, discount badge and struck-through price should use the same scale as the other screens. The vendor's metadata line under its name also needs a consistent look: secondary colour, small type, one line, cut with an ellipsis when too long.

Today `VendorItemCard` styles its texts with `TextStyles.subheading` for the top line, `TextStyles.heading` for both `item.heading` and `item.actualPrice`, and `TextStyles.caption` for the discount badge and the `strikedPrice` line. Those names don't say a size or weight. Other screens are switching to size-named tokens, for example `labelTiny12` in the BPM intervals bar and `labelSmall12Regular` in the multi-select fragment, so this card is one of the places left behind.

I'll map each old style to its counterpart. `subheading` becomes `labelSmall12Regular`, `heading` becomes `body16Medium`, and `caption` becomes `labelTiny12`. The colours, ellipsis handling, `maxLines = 1`, the discount background and padding, and the line-through decoration all stay as they are. I could add aliases for the old names in `TextStyles` instead. But that keeps the vague names alive, and the rest of the codebase is clearly referencing the new tokens directly. Before anyone drops the old styles, I still need to check whether other callers use them.

For the metadata line under the vendor name, I'll add a small top-level composable after the class rather than inline Text calls. It shows a label in `ColorPalette.textSecondary` with `labelTiny12`, one line, ellipsized. Keeping it outside the class makes it reusable wherever a vendor label is shown. I still need to wire it into the `item.itemMetadata` block. A long label must truncate rather than wrap, and an empty string simply renders nothing visible. A screenshot test should pin the new styles on each text and check that an overlong metadata label stays on one line with an ellipsis.